Several UI test classes each carry their own private way of fetching a list row "as a finger finds it": scroll the RecyclerView to a position, let a frame pass, then take the laid-out item view. The language/sound tests idle for a fraction of a second, the Wi-Fi tests use the shared settle, and the student tests only handle the first row and never scroll. These copies drift apart in how long they wait and what they cover. I want one shared helper that every test uses to fetch a shown row at any position, with a single settle behaviour.

Right now the language and sound test class defines a private RecyclerView.row(i). It calls scrollToPosition, idles the main looper for a fixed 100 ms through shadowOf(Looper.getMainLooper()), and returns findViewHolderForAdapterPosition(i)!!.itemView. Its name and ticked helpers build on that, and the tests tap rows, long-press them and read text through it. WifiTabTest has almost the same helper, but it waits with Pages.settle, which idles for one second. StudentTabTest has a shownRow() that settles without scrolling and always returns row 0. So there are three versions of one idea, with different waits and different reach.

The cause is simple. There has been no shared place for this operation, so each test class wrote its own. Pages already holds shared test steps such as settle, tap, page and dialog, so the natural home is an extension on RecyclerView in Pages. It takes a position, scrolls, calls settle() and returns the laid-out item view. I keep it as an extension so call sites read like the old ones: list.shownRow(9).tap(). I return a plain View instead of a binding so each test wraps it as it needs. The Wi-Fi test can then shrink its row to ItemWifiBinding.bind(bind.listWifi.shownRow(position)). The student test can call tab().bind.listStudent.shownRow(0) directly and drop its own helper and its settle import.

Another option would be to keep the 100 ms wait as a parameter, or to move the language test's looper idle into Pages as is. I would rather use settle, because its doc already says it both lets the next frame draw and lets a tap's one-second click debouncing pass. That second effect matters here. Tests such as the second-language one tap a row and then check ticked on the same list. The long-press test performs a long click and then reads names twice. Waiting a full second on each fetch means a following tap is not swallowed by the debounce. It costs some simulated time, but that is looper time, not wall time.

Edge cases: the student rows were fetched without a scroll. Scrolling to position 0 on a list already at the top should be harmless, but I should check those two tests still find the view holder. findViewHolderForAdapterPosition can still return null if the position is past the adapter's item count. The !! keeps that a loud failure, which is what a test wants. The sound-input test expects performClick on a row to throw a ReflectException from selectUsbAlsaDevice. The longer settle before the click should not change that, but it is worth a run.

In the language and sound test, I replace every row call with shownRow, redefine name and ticked on top of it, and import Pages.shownRow. I can then remove the now-unused Looper and Duration imports. The shadowOf import probably still has other users in that file, so I will leave it unless the compiler says otherwise.

No new behaviour is under test. The existing tests are the check: language taps still ask for the French locale, the second language still sets persist.sys.second.lang to de_DE with row 6 ticked, the input method still becomes default, and the output dialog still writes its properties. The student edit and QR share tests and the Wi-Fi row reads must still pass using the shared helper.